On the "view all" threads screen, loading the next page tells the list about fewer new rows than actually appear. The list also shows an ad slot after every fourth thread, and those ad rows are not included when the new page is reported. The list's idea of its contents then drifts from the adapter's real count, which can leave rows missing or cause inconsistency errors on later updates. Each page load should report every row it adds, ad slots included, so scrolling and paging stay reliable.

In three paging callbacks, `ViewAllThreadsActivity` records `index` as `viewTypeThreadsAdapter.getItemCount()` and appends the new page to `trendingAllListing`. It then calls `notifyItemRangeInserted(index, getThreadsWithOpinions().size())`. But the adapter's `getItemCount` counts an ad slot after every fourth thread, so a page usually adds more rows than it has threads. With 10 threads (12 rows), a page of 2 threads takes the count to 15. That is 3 new rows, yet only 2 are reported. The RecyclerView's bookkeeping then falls behind the adapter.

I could write the ad formula out here, as the adapter's `add` did with `size + size/4`. That would copy the formula into three more places, and every copy breaks if the ad spacing changes. It is simpler to read `getItemCount()` again after `addAll` and report the difference from `index`. That is correct by construction and handles pages that end just short of, or exactly on, an ad boundary. It only works if `trendingAllListing` is the same list the adapter reads. Otherwise the difference is zero, so I should confirm that the adapter holds that reference. The same mistake appears in the adapters' own `add`/`remove` methods and in `ThreadListingAdapter` and `LatestAdapter`, so those get the same before-and-after approach. A middle removal shifts every later row across the ad slots, so it gets a full `notifyDataSetChanged`.

I should also fix the comments, since the current example of "8 items inserted at position 10" is now wrong. A test should load ten latest threads, wait for 12 rows, and register an `AdapterDataObserver`. It then scrolls to the bottom, waits for 15 rows, and asserts that the inserted counts add up to 3.